On the doctor home screen, tapping the second or third bottom button shows a "not yet available" toast but still moves away from the current tab. The bottom bar layout also seems to be added into the tab widget. Unavailable buttons should leave the current tab as it is, and the bar should appear only once.

In the click handler, `btn2` and `btn3` show the "此功能占未开放" toast but set `index` to 1 and 2. The code after the switch probably switches the tab host to `index` and marks that button selected. So the user lands on a tab that isn't ready, and the highlight no longer matches what they were looking at. Setting `index = currentIndex` for those two cases keeps the present tab and selection. I prefer this to returning early because whatever runs after the switch still runs unchanged. Separately, `inflater.inflate(R.layout.activity_zhuye, tabHost.getTabWidget())` attaches the whole layout as a child of the tab widget, which likely produces a duplicated or stray bar. Passing `false` for attachToRoot stops that. The returned view seems unused, so deleting the call is another option, but I'm keeping the change minimal.

`Home_Activity` (its `btn3` case and the same inflate call) and `Zaixiandaozhen_Activity` (its inflate call) need the same fixes. A test should tap `btn2` and `btn3` from another tab and confirm the current tab and button highlight stay put while the toast still appears. It should also confirm the tab widget no longer contains an extra copy of the inflated layout.